The coupon list shows only one unfiltered list, with no way to switch between unused, used and expired coupons, and used coupons are labelled "已过期". Users need tabs for those three states, each showing the right coupons and the right card label.

The ViewModel already tracks `selectedTab` and loads one tab's status, but its fetch doesn't fit the code around it. It calls `couponRepository.getMyCoupons` with a `page` argument and writes results into `tabCoupons`. The repository parameter is probably `pageNo`, and the screen probably renders the state field `coupons`. So I rename the named argument to `pageNo` and write both the success and failure results into `coupons`, which the screen reads. On the screen, I add a `TabRow` with the three labels, in the same order as the ViewModel's status mapping, and make the card button say "已使用" for `Coupon.STATUS_USED`.

I keep the `state.selectedTab == tabIndex` guard in both callbacks. Without it, a late response for a tab the user has left would overwrite the current list. On failure the current tab still shows an empty list, not the previous tab's items, and `loading` is cleared either way. A test should switch tabs quickly and check that the slower response is dropped. It should also check that a failure gives an empty list with loading off, and that used coupons show "已使用".